The sheet screen's colour dropdown setup no longer compiles: the view model builds each colour item with argument names and a click-channel type that don't match the item's constructor. It needs to compile again, with each item still knowing its colour, position and the shared click channel.

In its init block, SheetActivityViewModel maps dropDownColorList into DropDownColorListItemViewModel instances. It passes colorShade, position and onClickColor by name, using a running index counter, and the shared onClickColorLive is declared as AliveData<String?>. The item's constructor probably names these parameters item, index and onClickColorLive now, and expects non-null String live data. Because AliveData is invariant, the nullable declaration would not match even with the right names. Several other view models are getting the same kind of alignment of names and nullability with their collaborators.

I'll rename the named arguments and make onClickColorLive AliveData<String>. I won't cast or add an adapter, since a colour click always carries a real shade. The index++ pattern stays as it is: map visits items in order, so each item still gets its position in dropDownColorList. Observers of onClickColorLive that check for null still need a look and could be simplified. A test should check that each item gets the colour and index matching its place in the list, and that a click posts that colour to the shared live data.